The series-details tests that leave an episode mid-play and then check what Resume picks up are unreliable. When the player is left with back, its watch-history write can be dropped before it lands. The test can also pause and seek before the player has made its own jump to the kept point, so that jump may override the test's position. We also have no movie test showing that one profile's stop stays with that profile. Driving the player and setting up profiles should be shared by the series and movie tests and behave the same way every run.

Today `leaveMidPlay` builds `EasyPlexMainPlayer` from the started intent with `setup()`. It pauses, seeks to `positionMs`, waits for `STATE_READY`, presses back and tears the activity down. Nothing waits for the player's own first seek to the kept point. If that seek arrives after mine, the stop the test means to record can be wrong. The resume helper builds a second player the long way: `create()`, a `Player.Listener` collecting `DISCONTINUITY_REASON_SEEK` positions, then start/postCreate/resume and a wait for the first seek. Those two paths use the same activity but set it up differently.

The flakiness I care about is the history write on back. The back press writes the watch history, and the `clear()` that follows can drop that write before it lands. On a device it usually lands first, because the app's observers get it before the player pauses. Under Robolectric that ordering is not guaranteed. So before pressing back I want to force the write and wait until it is visible. My plan is to observe `historyDao.watchAll()` forever, wait for its first emission, clear the collected changes, call `updateWatchHistory()`, and wait for a fresh emission. Then I remove the observer and idle the main looper a few times with short sleeps so pending work settles. Only after that comes `onBackPressed()` and pause/stop/destroy.

This belongs in one shared test-support class, not copied into each test. The movie-side watch-history test needs exactly the same start, seek recording and leave. The class builds the controller with the seek listener, exposes the recorded `seeks`, offers a `firstSeek()` that asserts a seek happened and returns it, and offers a `leaveAt(positionMs)` that waits for that first seek before pausing. `leaveMidPlay` then becomes a single call. The resume helper becomes construct, `firstSeek()`, return `seeks`. Both now go through create/start/postCreate/resume, which the resume helper already did and `leaveMidPlay` now does instead of `setup()`. I should check that skipping `setup()`'s `visible()` step changes nothing the player depends on.

Profile setup has the same problem. The series test creates "Kids" and "Guest" by clicking through the add/create form and waiting for each row. `ProfilesJobTest.editMode` already creates profiles straight through the API service and opens the screen. I'll pull that part out into a public helper that both tests can call, and have `editMode` build on it. One edge case: that helper asserts the row count equals the number of names given. That assumes the signed-in account starts with no profiles, whereas the old click-through only counted relative increments. I need to confirm the backend starts empty for these tests, probably it does since `editMode` already relies on it.

With the shared pieces in place, the series file no longer needs the `Player` or `ActivityController` imports; `Robolectric` stays in use elsewhere there. On the movie side, `WatchHistoryTest` gains a helper that presses Play, passes the ad gate and picks the first server, plus a per-profile test that sets the profile-selection property and uses both shared helpers.

The tests should pin down a few things. A stop left at a given position under one profile is what that profile's page shows and where its player's first seek lands. Another profile sees no progress and its player starts at 0. These checks should hold for both an episode and a movie, and repeated runs should not flip, because the history write is made to land before back.